The server helper class declares its HttpTransportSE in every SOAP method, first as null and then assigns the real object a line or two later. In a few methods a blank line or a comment sits between the two. This pattern shows up again and again across the class. It adds noise, makes each method longer to read, and suggests that the null state means something when it does not. I want each method to create its transport in one clear declaration. Timeouts, debug settings and return behaviour must stay exactly as they are, so the class is easier to review and maintain.

Every SOAP call in ServerDataHelper follows the same sequence. It builds the envelope with dotNet set to true, attaches the header, and sets the output object. It then declares androidHttpTransport as null and, on a later line, assigns it a new HttpTransportSE built from globe.URL. Some methods pass 180000 ms as the timeout. The first, second and fourth methods in the file pass no timeout, so the library default applies. Nothing reads the variable between the null declaration and the assignment, so the null is never observable. It is dead initialisation.

I think the pattern was copied from method to method, not chosen for a reason. The usual reason to declare a variable null first is so it stays visible in a finally block or is assigned conditionally. Neither applies here: the assignment happens straight away in the same scope, before any try block. So folding the declaration and the construction into one statement is a pure readability fix. It cannot change behaviour.

I am keeping the constructor arguments exactly as they are per method. It is tempting to make every call use 180000 ms, because the first method's own comment points out that it differs from most others. That would change how long callers can block and how failures surface, and that is a separate decision. The same goes for the debug flag. Where androidHttpTransport.debug is set to true, ksoap2 keeps responseDump, and those methods read the raw XML from it. The methods without it return parsed text via getResponse(). Turning it on or off would change what those methods return, so every debug assignment stays where it is, immediately after the new declaration.

The explanatory comments matter to keep, since they record real behavioural differences. These are the three-minute blocking note, the note that debug is what makes the dump non-null, and the note about parsed text versus raw XML. Where a comment currently sits between the null declaration and the assignment, I will keep it just above the merged declaration. In two methods a blank line separates the two halves, and it goes away with the merge. One method initialises data to "" rather than null, and its comment explains that it returns an empty string on failure. That initialisation is untouched.

The same kind of dead-code tidying fits a few other spots in the project, and I will handle them alongside this. In LoginActivity, Gender and PrimaryMobile are assigned twice from the same data[0] indexes, so the repeated pair goes. In ComplianceActivity, a local alias of Submitted adds nothing. In CallForHelpFragment, a bare new MarkerOptions() is thrown away. In ListAdapter, setTag is called again on the reuse path, and a boxed Boolean serves as a plain flag. None of these should alter results.

Since this is a refactor, I want tests that pin down behaviour, not structure. For a representative method with debug on, a stubbed transport should show that the raw response dump is still returned. For a method without debug, the parsed response should come back. The method that starts from "" should still return an empty string on failure. If the transport can be inspected, a check should confirm that the timeout is 180000 where it was before, and the default where none was passed.